The home screen's construction code no longer matches the rest of the game. It loads the background and frame images through `game.assets`. It reads the logo and the quick-game, achievements and leaderboard icons by names that the shared texture holder does not expose. It casts the skin provider to `SkinProvider`, while the other screens now use `SkinFactory`.

The home screen should use the same asset access, texture field names and skin type as the other screens, so that it builds again. Its layout and behaviour must not change: the same background, frame, title image, buttons and sign-in-dependent buttons.

The home screen builds its background from `background.jpg` and its nine-patch frame from `frame.png`, both fetched with `q` on `game.assets`. It places a title image from `game.uiTextures.logo` and a choose-game button styled from `SkinProvider`. It then adds a quick-game button and, only when signed in, achievements and leaderboard buttons. Each of these buttons is made through `buttons.createButton` with an icon texture from `uiTextures`.

The texture holder now declares `titleTexture`, `menuQuickTexture`, `menuAchievementsTexture` and `menuScoreTexture`. It has no `logo`, `quickGameIcon`, `achievementsIcon` or `leaderboardsIcon`. The difficulty and result screens already cast `game.skinProvider` to `SkinFactory` and read `buttonStyle` from it. That leaves this screen as the one still using the old names, and it probably fails to compile.

I could keep the old names alive as aliases on the texture holder, or as a `SkinProvider` shim, but that leaves two names for the same thing. Renaming at the call sites is simpler and matches what the neighbouring screens do. The asset manager field is `game.assetManager`, and I'm switching to it on the assumption that it replaces `assets` on the game object. That still needs a check against the game class, and any other readers of `assets` need updating too.

The change is only about names. The padding and the 544 width stay as they are, and so do the frame's 368 nine-patch insets, the landscape/portrait spacing and the signed-in condition around the achievements and leaderboard buttons. The mapping needs care: the leaderboard icon becomes `menuScoreTexture`, not something with "leaderboard" in its name. A test or a manual check should confirm the following: the home screen builds in both orientations, signed in and signed out; the title and the three icons are the intended images; and the choose-game button keeps the same style as the difficulty screen's buttons.